The per-view-model providers still implement a project-local Provider interface and build their view models from local helper types: a local null check, a local dispatch queue for the purchase and bill loaders, a local scheduler for the inventory edit screen, and an unclear lifecycle type. The rest of the view-model graph and the view models themselves now expect the real Dagger/Hilt, RxJava and AndroidX lifecycle types, so this code no longer fits with them. Every provider id from 0 to 41 should still produce the same view model with the same arguments, but built from those standard types so the app compiles and Hilt can supply view models.

Right now `SwitchingProvider` implements `provider.Provider`, and `get()` switches on `providerId` to build one view model per id. Where a Context is needed, it calls `ProvisionChecks.checkNotNull` on the application module's context before building anything. The loaders are built with `new DispatchQueue(0)` plus a small int: 1 for the add-user and stocktake screens, 2 for the CysaVel receive-input screen. The edit screen gets `new DefaultScheduler(7)`. Case 8 builds an `androidx.lifecycle.L_2` whose purpose is unclear and then throws it away.

The graph around this class now uses the real types. `ViewModelComponent` implements Hilt's `ViewModelComponent` and `GeneratedComponent`, holds a real `SavedStateHandle`, and runs its Context checks through `dagger.internal.Preconditions`. The new builder implements `ViewModelComponentBuilder`. Hilt's view-model factory works with `javax.inject.Provider`, so a provider typed against a local interface cannot be handed to it. On the Kotlin side, `InventoryEditViewModel` now imports `format.DateFormatter` under the alias `DefaultScheduler`, so its third constructor parameter is a `DateFormatter`. `CustomerListViewModel` exposes a `CompositeDisposable` of subscriptions, which suggests `PurchaseLoader` and `UserBillLoader` now take a `CompositeDisposable` where they used to take the queue. I still need to confirm that against their constructors.

I could wrap the local provider in an adapter that satisfies `javax.inject.Provider`. That would keep the local helper types alive only for this class, and several of the cases would still construct them. Swapping each type in place is smaller and matches what `ViewModelComponent` already does. `Preconditions.checkNotNull` has the same contract as the old check: it throws on null before any construction. Each loader still gets its own fresh container, just as each got its own `DispatchQueue(0)`, and the second arguments stay exactly as they are. The edit screen keeps the value 7, now passed to `DateFormatter`. Case 8 becomes a discarded `MutableLiveData`. Building and dropping it has no visible effect, so I keep that shape rather than change what that case does.

The imports need care. `format.DateFormatter` is already imported, so importing it a second time is redundant, though Java accepts a duplicate single-type import. `SummariesConverter` now comes from `app.converter`, and I should check that this is the class the cases below actually use. Two loaders in one view model must not share a `CompositeDisposable`. Otherwise clearing one loader's subscriptions would drop the other's requests.

Beyond this class, the same changes must reach the loader constructors, the Context helpers in `ViewModelComponent`, and `InventoryEditViewModel`'s parameter. Anything else that still names `provider.Provider`, `ProvisionChecks`, `DispatchQueue` or `scheduling.DefaultScheduler` needs a search, so that no stray reference keeps those types alive.

A test should request every id from 0 to 41 and assert the class of the view model it gets back. It should check that a component built through the builder exposes providers usable as `javax.inject.Provider`. It should confirm that a missing Context still throws before any construction in cases 2, 9 and 15. For cases 0, 6 and 40, it should check that each loader received a distinct `CompositeDisposable` and kept its int argument. Finally, it should check that the edit view model receives the component's `SavedStateHandle` together with a `DateFormatter` built with 7.